The AutoPay confirmation presenter no longer matches the shared form view contract, the payment helpers or the AutoPay API helper, so it fails to build. It also has no way to cancel pending work when the shared presenter refresh/teardown hook fires, so a late AutoPay configuration response can still navigate after the screen is gone.

Today the presenter calls view methods with unclear numbered names (hideProgress7 for the pop-everything path, onCancel3 for the fallback). It clears the chosen bank account through a setSelectedBankAccount setter and fetches the AutoPay configuration via getAutoPayConfiguration. The view contract now uses hideProgress, onSubmit and onCancel: BankAccountSuccessFragment's hideProgress pops the whole back stack and onCancel pops if not saved. PaymentUtils is now a Kotlin object exposing selectedBankAccount as a @JvmStatic var, and the helper's config call is getAutoPayConfig2. I'll point each call at its current name and keep the branch order and the EventBus.post(13) calls as they are.

Other presenters, such as MailingAddressPresenter and ScheduledPaymentListPresenter, now implement onRefresh2, and callers like AccountOverviewFragment invoke it on detach. I'll override it here to call dispose(), so the pending AutoPay configuration subscription is dropped rather than firing navigation later. I'm not reloading anything here, because this screen has nothing cached to redraw. Tests should check three things: the removeBankAccount path clears the selected account and calls hideProgress, the fallback path calls onCancel, and a config response arriving after onRefresh2 does not navigate.